In both the forgot-password and registration screens, the method that validates the entered phone number is called `initview()`. That name suggests it sets up views, which misleads anyone reading the click handlers. It should be renamed to say that it checks the phone input, with behaviour left exactly as it is.

In `ForgetPasswordActivity`, `initview()` reads the text of `register_iphone`, validates it and returns a boolean flag. Both the `tv_zhuce` branch (change password) and the `tv_code` branch (fetch verification code) in `onClick` gate their work on it. `RegisterActivity1` has its own `initview()` with the same role and the same two callers. In Android code, "initview" usually means binding views in `onCreate`, so the name hides the fact that this is an input check. I'm renaming it to `checkPhoneInput()` in both activities so the pair stays consistent.

The rename touches only the method name and its call sites. The body, the return value and the order of checks in each `tv_zhuce` branch, `setZhuCe()` after it, stay the same. Because the method is public, I still need to search the project for any other caller, such as a layout `onClick` attribute or another class, before renaming. No new test logic is needed. A quick check should confirm that both buttons still reject an invalid phone number and go ahead with a valid one.